The title-bar binding class used across many screens, including the device registration screen, has an unclear generic name, ToolbarBinding2. It should use a name that matches the shared title bar layout, LayoutTitlebarBinding, everywhere, so bindings read consistently and the type is easy to find.

DeviceRegisterBinding holds its included title bar as a titleLayout field typed ToolbarBinding2, and its constructor takes that same type. The name is unclear and says nothing about which layout it binds. The same type appears in many other bindings: FragmentAppListBinding, ResetPwdBinding, VpnCardBinding, EmployeeWifiCertBinding, ActivityWiredLanBinding, and more. So I am renaming the type everywhere to LayoutTitlebarBinding, not adding an alias or a second class that would leave two names for one thing. In this class only the field and the constructor parameter change. The field name titleLayout and the order of parameters stay the same, so callers only need the type updated.

Other code has to move with this. Static bind calls such as the one in EmployeeWifiCertBinding must call LayoutTitlebarBinding.bind. The comments in TipsViewBinding that describe its variant 0 need the new name. Any activity or fragment that declares ToolbarBinding2 still needs a look. Checking that the project compiles is the main test, along with confirming that no reference to ToolbarBinding2 remains.